Several test classes look up a space's role by name with the same long inline stream over the roles API, fetching the roles, filtering on the name and taking the id. This duplication should go away. Each test should get a role by name through one shared, reusable lookup so the tests stay short and consistent.

In CreateSpecialActivityTest, aTaskForOneRoleIsListedToItsMembersOnly finds the "Owner" role's id with an inline chain. It calls getSpaceRoles, blocks on the first result, streams the roles, filters by name, and calls findFirst().get(). MemberRoleActivityTest and SpaceLifecycleTest repeat the same chain for "Editors" and "Rowers". GlobalScreensShowTest already has a private instance helper, role(spaceId, name), that does this lookup but returns null when nothing matches. I'll make it public and static. Because a static method has no instance field to read the app from, it has to fetch the API through CCApplication.getInstance2(). I'll also add a doc comment saying it returns null when the role is missing.

The callers then become role(spaceId, "Owner").getId(). One behaviour change follows. A missing role used to throw NoSuchElementException from get(). Now it throws a NullPointerException from getId(). Either way the test fails, so I accept that. Putting a shared helper inside another test class is a bit odd, but it is the smallest move. I don't need new tests; the existing ones should keep passing unchanged.